The audio service leaves players behind. A second stream request after a MediaPlayer fallback leaves the old MediaPlayer alive. ExoPlayer instances are stopped but never released. Destroying the service does not stop playback. When an incoming call interrupts a stream, ExoPlayer keeps running. Stale phone listeners from earlier service instances can restart playback after a call ends, even after the user has pressed stop. Both players should be torn down cleanly in all of these cases.

Before building a new ExoPlayer, the stream-start path stops the existing exoPlayer and nulls it. It never releases it, and it ignores a leftover mediaPlayer from doBackupWithMediaPlayer, so two streams can overlap. quicklyStopPlayer and the backup path also stop without releasing. onDestroy only logs. The phone listener calls stopPlayer when a call rings. Judging by the test's new assertNull on exoPlayer, that path probably does not null exoPlayer, so I also call quicklyStopPlayer there. Every service instance registers its own listener and none unregisters it. An older listener, together with its isPreviouslyPlaying flag, can therefore fire a restart on CALL_STATE_IDLE after the user stops. I fix this in onCreate: the previous msAudioService's listener is unregistered with LISTEN_NONE before the static references move to the new instance. I also narrow onPlayerStateChanged to STATE_READY, so buffering and ended states don't re-run onPrepared.

The tests should pin down four things. After a MediaPlayer fallback completes, a fresh AUDIO_STREAM_ACTION must leave mediaPlayer null. A ringing call must null exoPlayer. A second ring followed by idle must not start the service again. If the user plays, a call rings, they play again and then send STOP_ACTION, going idle must start no service. That last case covers the stale-listener and user-stop paths.